The calendar result screen is full of verbose constructs that make simple code hard to read. The month headings are built with chained StringBuilder calls, a boolean is compared against true, and a view returned from inflation is cast to View needlessly. This code should be tidied so it reads plainly. The screen must behave exactly as before: the same headings, the same month rollover and the same grid colouring.

In MCResult the headings m_a and m_b are each built from a StringBuilder seeded with String.valueOf(mc_year), followed by appends of "年", mc_month and "月" and a toString(). Plain string concatenation of mc_year + "年" + mc_month + "月" yields the same text. Because the left operand is an int, I have to be careful that no numeric addition happens. Here the int is added to the String "年" straight away, so the whole expression is string concatenation. The year-end rollover between the two headings is untouched, so m_b still shows the following month.

In flagg, the condition `flag == true` becomes `flag`. The cast of in.inflate(R.layout.mc_item, null) to View is redundant, since inflate already returns a View. None of this changes behaviour. The other MCResult, MCActivity, the widget, SdcardManager and MyService get the same kind of cleanup, such as String.valueOf for lone numbers and returning the equals() result directly. I am leaving the logic in TextAdapter alone. This includes the daysInGregorianMonth call with mc_mm - 1. A test, or simply launching the screen with December as the start month, should confirm two things. First, m_a reads that year's "12月". Second, m_b reads the next year's "1月", with the same day colouring as before.